The media store indexer's preference fields have names that don't match what the files hold. The field called the index preferences actually holds hash-to-path entries, the one called the entry preferences holds the per-slot hash and engine code, and the high-id preferences also store per-id hashes and added dates. The scan loop's path variable is called `pathA` for no clear reason. Anyone editing the key layout has to keep translating names in their head, which invites writes to the wrong file. The names should say what each file holds, with no change to stored data or behaviour.

Today the indexer opens four preference files once and caches them with an editor each. `indexPrefs` is opened on `StoryConfig.sha256ToFileKey`, so it maps a file hash to its path. `entryPrefs` is opened on `StoryConfig.indexToSha256Key` and holds `I<slot>` to hash and `T<slot>` to engine code. `highIdPrefs` is opened on `StoryConfig.mediaStoreIdToSha256Key` and holds `M<id>` to hash and `A<id>` to added time, as well as the `high_id` mark. `hashPrefs` is the only one whose name already fits. The "Key layout" comment in the scan loop describes the files correctly, but only by spelling out what each misnamed field really holds.

The cause is naming, not logic. "index" is the word the slot-to-hash file uses in its config key, yet it is attached to the hash-to-path file. "entry" says nothing about slots. "highId" names one bookkeeping value instead of the id-keyed records that make up most of the file. I plan to rename them by role: `slotPrefs`/`slotEditor` for the slot file, `pathPrefs`/`pathEditor` for the hash-to-path file, and `mediaIdPrefs`/`mediaIdEditor` for the media-store-id file. `pathA` becomes `path`. I considered renaming the `StoryConfig` keys or the on-disk key strings to match, but that would change what existing installs read back, and on an upgrade it would force a purge or a migration. A rename confined to identifiers keeps every preference file name and every key string (`index_mark`, `high_id`, `ext_<engine>_count`, `I`, `T`, `M`, `A`) exactly as it is.

Because the change is mechanical, the risk lies in pairing. Each old editor has to map to the new editor for the same file everywhere it appears: the lazy open block, `purgeDatabase`, the duplicate-hash removal, the per-row puts, the final commits and `saveIndex`. I will check each rename against the `getSharedPreferences` call it came from and not just the old name. `saveIndex` currently writes `index_mark` to both the slot and path editors and `high_id` to the slot editor. I will carry those writes over to the renamed editors unchanged, because a rename should not quietly change what gets stored. The mark reads at the top of the scan stay as they are too: `index_mark` from the path file and `high_id` from the media-id file. The discarded `getLong` on `ext_<engine>_when` also stays.

The fields are protected, so a subclass elsewhere may still use the old names. I need to search the project for `entryPrefs`, `indexPrefs`, `highIdPrefs` and their editors before the rename and update any hits. The Key layout comment has to use the new names so it still matches the code. `StoryFiles` opens the same hash-to-path file through a local called `prefsIndex`. That carries the same misleading "index" label, so it is worth renaming in the same pass to keep the vocabulary consistent across the two classes.

No behaviour changes. The path string flows through the same filters (`/ThunderwordData0/`, `/meta__`, `/Exec_000`, the extension lookup, the directory and existence checks) and into the same log lines and puts. The first-call guard now tests `pathPrefs == null`. It still opens all four files together, so it gates on the same condition as before.

A test should prove equivalence. Run a scan over a fake cursor with a couple of story files, one non-story row and one duplicate hash. Then check that hash-to-path lands in the `sha256ToFileKey` file, that `I`/`T` land in the `indexToSha256Key` file, and that `M`/`A`/`high_id` land in the `mediaStoreIdToSha256Key` file. The same `index_mark` should appear where it appeared before. `purgeDatabase` should still empty all four files.